The CO2 table tests depend on a class-level Robolectric configuration that instruments the CO2 view-model package. It exists only so the training view model's clock follows Robolectric's, which sets this suite apart from the other workout test suites. The suite should run under the default Robolectric setup, with no per-package instrumentation. It should also check what the user actually sees. Preview, cycle and record lists should be verified by the rows laid out on screen, not by the adapter's item count. A table run should be driven to its end by advancing time.

CO2TablesTest is annotated with @Config(instrumentedPackages = ["com.tallaza.breathholdbe.ui.co2.viewmodels"]). Its doc comment says this makes the training view model's System.currentTimeMillis follow Robolectric's clock, as the timers do. I want that coupling gone. The suite should run with the default configuration, so I am removing the annotation, its comment and the Config import. Before I do, I need to confirm that the training view model's elapsed-time logic now reads a clock Robolectric advances. Otherwise the countdown and the recorded hold times would drift from the scheduled timers. That check is probably the real precondition for dropping the annotation, and I still need to look at it.

Several assertions read adapter!!.itemCount on a RecyclerView. That proves the adapter holds the data, but it says nothing about whether rows were bound and laid out. In the cycles-history sheet and the records screen I am replacing the count checks with waitUntil on childCount. The cycles list on rv_preview should have 1 child and rv_records should have 2. Lists fill asynchronously, so polling is better than a single assertion.

For the add/edit preview I keep the itemCount == 4 assertion and also wait for previewRows.childCount to reach 4 before dismissing. This checks that the data is right and that the sheet actually renders it. On the training screen I wait until rv_backdrop has 2 children before pressing start. That way the first idleFor(Duration.ofMillis(1100)) begins from a screen whose cycle rows already exist. Without it, later row lookups could race the initial layout.

The full-table run currently uses stepUntil with a 15_000 limit and a predicate on CO2DoneFragment. I am changing it to idleFor(Duration.ofSeconds(10)) followed by waitUntil("done screen"). Advancing Robolectric's clock in one go drives all the scheduled timers to the end of the short table, and waitUntil then absorbs any remaining main-looper work before the navigation lands. This only works if the table really finishes within ten seconds of simulated time. If its total duration is close to that bound, the wait would time out and I would need to lengthen it.

Edge cases. childCount counts views the RecyclerView has laid out, not items in the adapter. With small lists in a Robolectric window every row should be attached, but a longer list could be clipped. The exact counts of 1, 2 and 4 are fine here. After the run, the services captured before start must still have their soundPlayer, metronomeSoundHandler, endSoundHandler and ttsPlayer fields nulled. That assertion stays as it is and is the real check that the services release their handlers at the end of a table.

The tests should pin down four things. Preview, cycle and record rows are actually rendered. The training screen shows its cycle rows before start. A started table reaches CO2DoneFragment once enough clock time has passed. The service handlers are cleared afterwards. All of this should hold without any per-package instrumentation. The other table and workout tests are being built the same way, with no instrumentedPackages config, so this suite should end up consistent with them.